The Input model's field names don't match what the fields hold. The flag that marks an input as enabled is called "slot", and the radio-button orientation is called "step". The table schema already names these columns enabled and orientation. The mismatch forces comments like "enabled state is stored as slot 1" in the input editor, and makes the roasting screen's checks hard to read. I'd like the model and every caller to use names that describe the data, with no change to what is stored or shown.

At present Input keeps the enabled checkbox state in `slot` and the orientation spinner position in `step`. InputView loads the checkbox from `getSlot() == 1` and the spinner from `getStep()`. On save it writes them back through `setSlot`/`setStep` and passes them as the second and seventh values to InputTable's insert and update statements. RoastingView shows an input only when `getSlot() == 1`, and it picks a horizontal RadioGroup when `getStep() == 0`. The behaviour is fine. Only the names mislead: InputTable calls the same columns enabledColumn and orientationColumn, and nothing in the code treats these as a slot or a step.

I'll rename the field to `active` with getActive/setActive, and `step` to `orientation` with getOrientation/setOrientation. I'll keep the int type and the 1/0 encoding rather than switching to a boolean. Changing the type would ripple into the SQL parameters, the cursor read at column 2 and the Parcel format for no real gain. Positions stay the same everywhere. The Cursor constructor still reads columns 2 and 7, writeToParcel and the Parcel constructor keep the same order, and the SQL argument order is untouched. Existing rows and parcels therefore stay compatible. The comments in serialize and the Cursor constructor need their wording updated to match. The InputView comment about slot and step should probably be reworded too.

Every caller of the old accessors has to move over. That means InputView's load, save and persist paths plus RoastingView. I still need to check the whole project for any other use of getSlot or getStep. A test should pin down that a parcel round trip and a cursor read both keep the enabled and orientation values. It should also check that saving an input with the box unchecked and a vertical orientation writes 0 and the spinner position in the right SQL slots.